The SixDiceActivity code has local variable names that mislead the reader. The ad-click threshold read from preferences is called `integerValue`, which says nothing about what it is. Both result bottom sheets are held in `add_dialog`, which suggests an ad dialog. The lose sheet's button is called `bottomSheetWin`. The JSON payload built for a win is called `loseValue`. Someone reading the win/lose paths can easily mix them up and edit the wrong branch. The names should say what each value really is. Behaviour must not change at all. The sibling dice and captcha screens should read the same way.

Right now SixDiceActivity does the right things under the wrong names. In both roll handlers, when `detector.isConnected()` is true, it reads `AppConstants.AD_CLICK_COUNT` from `prefManager` into a local called `integerValue`. It then calls `AdHub.showAdDialogClick` when `hitCount % integerValue == 0`. After a roll, the delayed block checks whether `totalValue` falls within `minLimit` to `maxLimit`. On a win it inflates `layout_win`; otherwise it inflates `layout_lose`. In both branches the `BottomSheetDialog` is stored in `add_dialog`. In the lose branch, the button found by `R.id.bt_bottom_sheet_lose` goes into a variable named `bottomSheetWin`. That variable is hidden, shown again when the countdown finishes, and used to dismiss the sheet. In `settingValueForWinOrLose`, the `"win"` branch builds its `JSONObject` in a variable called `loseValue` and puts it into `jsonArray`.

The problem is only about reading the code. The win and lose branches look almost the same, so wrong names are a real trap. Someone scanning for "where is the lose button hidden" would skip over `bottomSheetWin`. Someone editing the win payload might think they are in the lose branch. `add_dialog` also clashes with the real ad-dialog calls nearby, and `integerValue` hides that the value is the ad-click count.

I am choosing plain renames over restructuring. The two result sheets repeat a lot, and the code clearly invites pulling them into one helper that takes the layout, button id and message. But that would change structure and risk changing behaviour in a file that has no tests. Keeping to renames lets each edit be checked by eye. For names, I use `adClickCount` for the threshold, which is also what FiveDiceActivity is getting. I use `sheetDialog` for both bottom sheets, which TwoDiceActivity already uses. In the lose branch the button becomes `bottomSheetLose`, and the win payload becomes `winValue`. Using the same names across activities makes them easier to compare.

There are a few things to be careful about. Each `add_dialog` is `final` and captured by an anonymous `OnClickListener` that calls `dismiss()`. Every capture has to be renamed too, including `setContentView` and `show`. The lose button is also used inside the `CountDownTimer` `onFinish`, so that reference must change as well. The two `sheetDialog` declarations sit in separate if/else blocks, so giving them the same name causes no clash. The same holds for the two `adClickCount` locals in separate click handlers. I am not touching `hitCount % adClickCount`. If the stored count can be zero, that modulo would throw. That deserves a separate look, but it is not part of this rename.

The same clean-up is going into the sibling screens so they match. In TwoDiceActivity, the lose sheet's `bt_bottom_sheet_ok` and `tv_showing_win` get lose names. In FiveDiceActivity, the ad-click local and the `minimum_range`, `maxumum_range` and `game_points` arrays get meaningful names. In CaptchaActivity, `view1` becomes `sheetView`. Other activities may have the same patterns and still need a look. The JSON keys themselves, including the misspelled `"maxumum_range"`, must stay exactly as they are, because the server defines them.

For checking, the key point is that nothing observable changes. The ad dialog should still appear when `hitCount` is a multiple of the stored count. The lose button should stay hidden until the timer finishes and then dismiss the sheet. The win payload should still send `userid`, `value` from `getSixDiceGivingMoneyMax()` and `type`. A compile plus a manual win and lose round on the six-dice screen covers it. If there is a test seam, asserting the `jsonArray` contents for both `"win"` and `"lose"` would lock this down.